The Discover tab's featured pager and its header search action use a search icon and an app card from the Discover items helper, but the helper lacks both. Discover cannot build or show either piece until the helper provides them with the signatures those callers use.

The Discover list code uses this object for its shelves through ItemsSection and ItemsList. PagedRowCard also calls discover.DiscoverItems.AppCard(item, onClick, null, null, 0), and DiscoverHeaderActions calls discover.DiscoverItems.searchIcon(). Neither member exists, so I am adding both to the object. The icon is a lazily built "Filled.Search" vector that searchIcon returns. AppCard keeps the compiled-style signature (item, onClick, modifier, composer, changed) because that is how callers already invoke it. I am not reshaping it into a plain composable, since that would mean changing every caller.

AppCard uses the modifier when one is given and falls back to Modifier when it is null. It wraps a Column in a clickable with Role.Button, and a tap casts onClick to Function0 and invokes it. A null onClick would fail at that cast, but the pager always passes a lambda. The card shows the app's name, and shows the category only when it is non-blank. This file probably needs imports for Column, Text, clickable, Role and Modifier, which I still need to check. Tests should cover that a tap invokes onClick, that a null or blank category renders only the name, and that searchIcon returns the same instance on every call.